In the work order list, a failed "load more" request leaves pagination stuck. No further pages load when the user scrolls, and the page counter stays advanced past a page that never arrived. After a failure, scrolling should be able to retry the same page.

Right now loadNextPage sets loadingMore to true, increments pageNo and shows the refresh spinner. The flag is only cleared when an appended page arrives or when onRefresh resets it. The error callback shows a toast and stops the spinner but touches neither field. So after one failed load-more, loadingMore stays true and blocks every later scroll-triggered load. pageNo also points one past the last page actually received, so even a manual clear would skip a page.

The fix belongs in the error callback. If loadingMore is set, I clear it and decrement pageNo, which rolls back exactly what loadNextPage did. Guarding on loadingMore matters because the same callback probably also handles refresh failures, and there pageNo was never incremented. I also update the comment in loadNextPage to list failure as a release path. A test should fail a page load, then scroll again and check that the same page number is requested.